When a caption field is already full, harmless keys still damage it. Pressing Ctrl+C to copy a full alarm or sticker caption silently deletes its last character. After Backspace at the limit, the remaining-characters counter shows the wrong value, as if another character were still coming. Control keys such as Backspace, Delete and Ctrl shortcuts should never shorten the text. The counter should reflect the text the user actually ends up with.

Each of the three key listeners does its counting in keyTyped, and there the typed character is not yet in the field. So the listeners assume one more character is coming. When len < max, the label shows max - len - 1. Otherwise the field is cut to max - 1 so the pending character brings it back to max. That assumption fails for control characters. Ctrl+C types '\u0003', which inserts nothing, so a field sitting exactly at max is cut to max - 1 and loses a character. Backspace has probably already removed a character by the time '\b' arrives as a typed event, so the count subtracts one too many.

I'll compute how much the typed character adds: 0 when Character.isISOControl is true for it, otherwise 1. The condition becomes len + typed <= max, the label shows max - len - typed, and the cut keeps max - typed characters. I prefer this to special-casing Backspace or the Ctrl modifier. It covers Delete, Backspace and every Ctrl shortcut at once, and it leaves printable input alone. Text pushed past max some other way is still cut, but now to max after a control key. The same edit goes into StickerKeyListener, NoteKeyListener and the third listener.

Tests need real key sequences, so UserInput gets a helper that dispatches a press followed by a typed event carrying the character. In the alarm dialog test, I fill the caption to its limit of 40. Ctrl+C must leave 40 characters, Backspace must leave 39, and the caption label must then read the den label with 1 remaining. The sticker test does the same Ctrl+C and Backspace checks at its limit of 45, without the label check.